Dialog buttons across the app draw their OK and Cancel labels from separate per-feature strings (upload, coupon, groupon). The result is duplicated resources that translators must keep in sync and that can drift apart in wording. Every confirmation dialog should use one shared OK label and one shared Cancel label.

In AgainstSwindleActivity_V1, showFailure builds a dialog whose negative button uses R.string.up_cancel. The success dialog in UploadVideoTask.onDone uses R.string.up_ok. UploadActivity uses the same up_ok and up_cancel pair. The coupon and groupon screens have their own coupon_ok, coupon_cancel, groupon_ok and groupon_cancel. These are probably identical texts kept in several places. I am pointing all of them at a single R.string.ok and R.string.cancel. That stops the labels from diverging and lets the duplicate entries go.

up_retry stays as it is. It is a distinct label, not a plain OK or Cancel. The listeners (RetryClickListener, DismissAndRefreshListener, DismissAndResetListener) also stay unchanged, so only the button text source moves. I still need to confirm that ok and cancel exist in the default strings and in every localized values folder. Once no references remain, I can delete the old per-feature keys, after searching for any leftover uses, including in layouts. A check should confirm that each of these dialogs still shows the expected OK and Cancel text in each locale.